Saving changes on the account screen has two problems. It blocks the UI thread while it waits for the server. It also always shows "修改成功" and closes the screen, even when the server rejects the update. On top of that, a real name or email that contains spaces, non-ASCII characters or symbols like & breaks the request URL. Saving should stay responsive, send the values correctly, and report success only when the server actually confirms it.

Today MyAccountActivity builds the update URL by concatenating username, mRealName and mEmail straight into SET_URL1..3. It then calls GeneralTask.execute(map).get(), which blocks the click handler until the network call finishes. It then logs the response and unconditionally toasts "修改成功" and calls finish(). A Chinese real name, or an email containing characters that are reserved in query strings, corrupts the query. The blocking get() stalls the UI thread, and the response is never checked.

I want to keep using GeneralTask the same way the other listeners and adapters are being converted. That means subclassing it anonymously, overriding onPostExecute and calling super first so its own post-processing still runs, then acting on the result there instead of calling get(). Inside onPostExecute I'll use SplitUtils.loginsuccess(aString), the same status check the viewer-add path uses. On success I show the existing toast and finish(). Otherwise I show "修改失败" and keep the screen open so the user can retry. For the URL I'll wrap mRealName and mEmail with Uri.encode. I'm leaving username as it is, since it's probably a phone number. The surrounding try/catch stays, though execute itself does not throw the checked exceptions that get() did. If GeneralTask can deliver a null result, the Log.e call would probably throw, so that's worth checking. Tests should cover three things: a failure response must keep the activity open with the failure toast, a name containing spaces or & must reach the server intact, and the click must return before the request completes.